InstrumentBundle holds its levels as a list of InstrumentLevel. The rest of the app is moving to a shared grouping type for these levels. This field should use that same type, so the bundle's levels can go straight to code that already works with it, with no conversion step.

Right now InstrumentBundle holds code, name and a `levels` field typed as List<InstrumentLevel>. The field, setLevels and getLevels all use InstrumentLevel. Code that expects the other group type has to convert, or it cannot take a bundle's levels at all. The change is small. I retype the field and both accessors to List<ItemGroup2> and keep the method names, so callers that pass or read the list compile the same way, as long as they already use the new type. ItemGroup2 is an unclear name, but that is the type the other code uses, so I take it as it is.

Every caller of setLevels and getLevels needs a look. Anything that builds InstrumentLevel lists, probably JSON parsing or the file store, must now produce ItemGroup2. Anything that reads the list and uses InstrumentLevel-specific members must be checked against what ItemGroup2 offers. If InstrumentLevel ends up unused, it may be removable. A test should fill a bundle with ItemGroup2 levels and read back the same list, code and name.